The query that fetches a NAS file system's attributes by file system name and cluster host name never relates the file system to the cluster. If another cluster has a file system with the same name, the query returns wrong or duplicate rows. The lookup should return only the named file system that belongs to the named cluster.

FILESYSTEM_ATTR_SQL_TEMPLATE selects from the file system, cluster (TResHostTable), subsystem and device-personality tables. Its WHERE clause starts with CLUSTER_WHERE_SQL_TEMPATE and then filters FILESYSTEM.NAME = ? and CLUSTER.HOST_NAME = ? separately. Its own javadoc says nothing joins the file system to the cluster. So any file system row with the matching name is paired with the named cluster row, even when it sits on a different cluster. That gives duplicate or wrong attribute rows whenever a name repeats across clusters. I assume CLUSTER_WHERE_SQL_TEMPATE covers the cluster-to-subsystem and personality joins, but I should confirm that.

The smallest fix is to add FILESYSTEM.COMPUTER_ID_COL = CLUSTER.COMPUTER_ID_COL ahead of the shared clause. I also update the javadoc to match. The parameter order stays the same, so callers binding the two placeholders need no change. I'm not changing the shared template itself, because other queries probably depend on it. A test should set up two clusters with a file system of the same name each and check that the query returns only the row for the requested host.